The code that builds the collection tabs passes raw integers such as -1 where it constructs LinearLayout.LayoutParams. These appear for the video and web collection widgets, the tab-bar icons and the tab widget inside the container. A reader has to remember that -1 means "fill the parent", and that slows review and invites mistakes whenever someone edits sizes. The same habit is spread across other views in the project. Every layout size here should say what it means by name, and the on-screen layout should stay exactly as it is.

In CollectionTabsWidget, when containerView is null, the code lazily builds the whole tab UI. It creates VideoCollectionWidget and WebCollectionWidget with LinearLayout.LayoutParams(-1, -1). It builds two tab bars, each with an ImageView using id 3000 sized (tabIconWidth, -1). Finally it adds tabWidget to a new LinearLayout container, again with (-1, -1). The spacer in the video bar uses (0, 1) with weight 1.0f. Those numbers are real pixel sizes and weights, not sentinels. Only the -1 arguments are Android's MATCH_PARENT sentinel. Because of that mix, a bare -1 sitting next to a real width like tabIconWidth reads like a size, and that is the readability problem.

My fix is to replace each sentinel -1 with LinearLayout.LayoutParams.MATCH_PARENT. The framework defines that constant as -1, so the values the views receive do not change. One alternative is a local static field such as FILL = -1. I reject it because it adds a project-specific name where the framework already provides one. Another is to move these views into XML layouts, but that is a much bigger change and could alter inflation order and the lazy-creation logic. I also qualify the constant with the same LayoutParams class being constructed. Then the name matches the params type, even though MATCH_PARENT is inherited from ViewGroup.LayoutParams.

There are edge cases to watch. I must not touch any argument that is an actual dimension: the spacer's (0, 1) and tabIconWidth stay as they are. The 1.0f weights are also left alone. Any -2 I meet elsewhere becomes WRAP_CONTENT. The surrounding logic stays the same: the setCurrentTabIndex calls, the shared icon id 3000 and the focus listener. The same substitution is worth doing in the other views that follow this pattern, so the codebase reads consistently. Those include the settings radio item, the video search widget, the novel content widget, the sub-navigation page and the local video list. In some of those the params type is AbsListView, FrameLayout or ViewGroup, and I use the matching class's constant there. In NovelContentWidget an existing comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment becomes redundant, and I should probably drop it there or reword it.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After the container is built, the video widget, web widget and tab widget should report width and height equal to MATCH_PARENT. Each bar icon should report width tabIconWidth and height MATCH_PARENT.